The template preview overlay still depends on helpers the rest of the publish module is dropping: the old base fragment, ScreenUtils2 and DimenUtils for sizes and hit-testing, and PagePlayerController with the player.data PlayerInfo for playback. Sibling screens such as the sample player fragment, the preview activity and the sticker stamp list are moving to the shared fragment base, resource, display and UI helpers and the template preview player. This fragment needs the same move so the old classes can be retired. It must still loop the vid, size itself as before and dismiss on back or an outside touch.

Today TemplatePreviewFragment extends BaseFragment. It computes smallSize and largeSize once, at class load, through DimenUtils and ScreenUtils2. It rounds the player corners with DimenUtils, and it decides on dismissal with DimenUtils.isPointInView using raw screen coordinates. Playback comes from a PagePlayerController built in initPlayer, set to loop with setLooping(true), given setPlayMode(2), and fed a PlayerInfo built from the vid. onResume and onPause forward to onPageResume and onPagePause, guarded by a null check because the player exists only after the view is set up.

The need is consolidation rather than a behaviour fix. The sibling files are all being rewired in the same way. ScreenUtils2 widths and heights go to DisplayUtils.getWidthPixels and getHeightPixels. DimenUtils dimension lookups go to ResourceUtils.getDimensionPixelSize. BaseFragment goes to CommonFragment. PagePlayerController goes to TemplatePreviewPlayer, with PlayerInfo now taken from the player package itself. If this fragment keeps the old imports it pins the old classes in place, so it has to follow the same mapping the others use.

I swap name for name instead of wrapping the old helpers behind a local adapter, because every sibling does a direct swap and an adapter would just be one more thing to delete. The static size fields keep their shape: the same dimens ex and f2, and the same subtraction from screen width. That means the "fixed once at class load" note in the comment stays true. The point-in-view test moves to AppUiUtils.isPointInView with the same arguments, so the rule that any event outside the player dismisses should not change.

The player is the part I must handle with the most care. TemplatePreviewPlayer takes the PlayerInfo in its constructor rather than in loadVideo, so I build the info first and then call loadVideo(true). Its method names do not line up one to one with the old ones. Before settling the calls I need to read what setLoop, seekTo, the builder's fields, onShow and onHide actually do. Only then can I be sure that looping, the old play mode, passing the vid, and resume/pause land on the intended behaviour, not merely on something that compiles. The playerInfo null check in initPlayer stays. The lifecycle null guards also stay, since onResume and onPause can still run before initPlayer.

Some things need a look beyond this file. CommonFragment has to provide what the fragment used from BaseFragment, mainly lifecycle and getContext. The back-key and touch listeners wired up in bindDismissListeners should behave the same under it. I should also check that the old PlayerInfo and PagePlayerController have no remaining users here once the imports go.

A test should pin down the visible contract. A landscape vid sizes to largeSize by width over ratio, and a portrait one stays smallSize wide and grows taller. The corner radius comes from dimen d6. A touch outside the player removes the fragment and calls onDismiss exactly once, and a touch inside does not. The video loops, plays after onResume and stops after onPause. Those last checks are where a wrong mapping onto the new player would show up first.